The download screens call Realm and Rx through cryptic one-letter methods (a(), i0, p, k, c, e, b, L), so the code that deletes selected download records and watches in-progress downloads cannot be read, and probably does not compile against the real libraries. It should use the libraries' ordinary public API and keep its behaviour unchanged.

In DownloadingFragment the delete path collects the keys of the chosen DownloadItems, then calls getRealm().a(), i0(DownloadItem.class), p("key", ids), k(), c() and e(), and finally emits a completion signal. From the pattern these are probably beginTransaction, where, in, findAll, deleteAllFromRealm and commitTransaction. The observer chain's b().L(...) is probably asFlowable().subscribe(...), with the callback either showing the empty page or the list. I am mapping each call one for one onto Realm's and RxJava's public names. I am not restructuring anything, for example into executeTransaction, because MyDownloadFragment2, which needs the same rename, keeps the same explicit begin/commit shape.

The transaction still runs inside an Observable that subscribes on the main thread, and that part is not changing. One edge case stays as it is: if the delete throws between begin and commit, the transaction is not cancelled. A test should check two things. Deleting the selected keys removes exactly those rows. An empty result from the observer still shows the empty page.